Panels built on FlGridBagPanel need two layout controls they lack today. Indenting a group of components means replacing all four insets when only the left one should change, and it must not alter the shared default insets other panels rely on. Leftover space cannot be sent to a chosen row and column: the filler always takes its own placement. Forms should be able to say where the slack goes.

At present the panel sets gridBagConstraints.insets wholesale from an Insets value, and addFiller() saves weightx, weighty and insets, adds an empty JLabel with its own weights, then restores those three. Insets objects are mutable and some are shared as static defaults, so writing a new left value into the current object could change the spacing of every panel using that default. So the left-inset setter reads the current top, bottom and right and assigns a fresh Insets, leaving the previous object untouched. That is safer than a general setter that edits fields in place.

For the filler I add an overload taking a row and a column rather than changing the existing addFiller(), whose callers rely on its current placement. It puts the empty label in exactly that one cell (gridwidth and gridheight of 1) with zero insets and a very large weight, 1E300, on both axes, so GridBagLayout gives nearly all the spare space to that row and column. Like the original, it restores weightx, weighty and insets afterwards. It does set gridx and gridy on the shared constraints, so I still need to check how later adds on the same panel position themselves. Tests should check that the left-inset setter keeps the other three sides and leaves the prior Insets object unchanged. They should also check that the cell filler lands at the given row and column with the weights and insets restored after the call.